Several classes use unclear or misleading local names, such as an all-caps `URL` in the help screen, `getextras`, `f`, `str2` and `response2`. Rename them to clear, conventional camelCase names so the code reads more easily. Behaviour must not change.

In the help activity's setup code, the extra read from the intent under the key "url" goes into a local named `URL`. That name breaks Java's camelCase convention for locals and looks like a constant or a reference to the `java.net.URL` type. It is used in two places: the `contains("help")` test, which picks between `ToolbarTopMarginRunnable` and `ToolbarOffsetRunnable`, and the `webView.loadUrl` call. I am renaming it to `url` in both places. Nothing else in the method changes.

This is part of a wider naming cleanup. Other classes get the same treatment: `getextras` becomes `intent`, the `f` file becomes `file`, `str`/`str2` become `id`/`name`, and `response2` becomes `response`. In the gallery, the `shareImage` parameter becomes `packageName`, since it is passed to `setPackage`. Every rename is local, so behaviour stays the same, and a compile plus a quick run of the help screen for both toolbar branches is enough to check it. No new test is needed.